The words-note screen no longer lines up with the shared base activity and view contract the rest of the app uses. Its overrides for layout, launching another activity, closing the page and the loading hooks carry names the framework does not call, its presenter call uses an outdated name, and the horn animation is driven through unclear one-letter methods. The screen should build against the current framework again and behave as before: it lists saved notes, plays a word's audio with its horn animation, retries after a failure, and closes from the back icon.

Right now WordsNoteActivity extends BaseActivity and implements WordsNoteContract.View. It overrides getLayoutId to return R.layout.activity_words_note, initIntent to start an activity through ArmsUtils, closePage to finish, and empty onLoadStart and onLoadEnd. loadData and onRetry both call mPresenter.requestWordsNotes(). When the audio is prepared, the horn view gets the grayvoice animation and then calls b(false) and b(), which are unclear names. None of these override names match what the framework declares: the base activity and view interfaces use initView, launchActivity, killMyself, showLoading and hideLoading, and the animation view offers loop and playAnimation. That mismatch is why the class does not fit the framework.

I want to rename rather than add adapters. Keeping the old names and forwarding to the framework ones would leave two entry points for the same behaviour and keep the confusion going. WordsListActivity and the two evaluation fragments are being moved to the same names at the same time, so one consistent set of names is the sensible goal. The class moves to the View2 contract from WordsNoteContract, which probably declares the framework-style methods. The presenter is called through loadNotes instead of requestWordsNotes. The back icon's click listener calls killMyself, which still just calls finish. In the horn animation, b(false) becomes loop(false) and b() becomes playAnimation(), so the animation still plays once and does not repeat.

The behaviour itself must not change. initView still returns the same layout id. launchActivity still checks the intent for null and starts it through ArmsUtils. onRetry still shows the loading fragment before the new request, so the failure page is replaced. showLoading and hideLoading stay empty. The SensorsData tracking call after the back click stays where it is.

Other things still need a look. WordsNoteContract must declare View2 with these method names. WordsNotePresenter must expose loadNotes and probably call the view through the new names. Any other callers of requestWordsNotes or closePage need updating too. A test should check that tapping the back icon finishes the activity, that a retry shows the loading page and asks the presenter for notes once, and that the horn animation plays once without looping after the audio is prepared.